Passing a null list to the network black-list or white-list setters (for app lists and for address lists) should only log that the list is null and leave things alone. Today each call goes on to the firewall and list handling and can crash a thread. The calls need to be harmless no-ops.

Each of setNetAppWhiteListExt, setNetAppBlackListExt, setNetWhiteListExt and setNetBlackListExt checks its argument for null and logs a message such as "whitelistApp is null" or "addrList is null". Then it keeps going anyway. It toggles the firewall through setFirewallEnabled based on mJwsFirewallEnabled, and the later handling probably dereferences the null list. So a null input both changes the firewall mode and probably throws, and a thread dies with an uncaught exception. The fix is to return right after the log in all four methods. I could instead treat null as an empty list. But that would still flip the firewall mode, and the comment says the last call decides that mode, so a null input would silently override what an earlier call set.

Returning early leaves the mode and the current lists untouched. A test should call all four public jwsSet* wrappers with null. It should install a default uncaught-exception handler, wait briefly because some of the work may run on other threads, and then assert that no throwables were collected and that one of the "is null" messages was logged.